Two background tests still set an "allowRealTimeStatus" property on the fake server's user before signing in. The app no longer treats real-time status as a per-user opt-in. The tests should set up only the state that still matters, so they show the shipped behaviour rather than a gate that no longer exists.

In BackgroundTest, teammatePresenceFollowsTheRealtimeServiceUntilSignOut adds "allowRealTimeStatus" true to server.state().user() before Device.signIn(). The later test does the same inside its try block, before starting MainActivity and settling. The premise is that the app now starts realtime presence without reading this flag from the user payload, so the property only makes the tests look conditional on it. That misleads anyone reading them. Part of the same premise is that no other code file changes alongside, so the app probably already ignores the field. I still need to confirm nothing reads it before I drop it from the tests.

I keep "ablyPresenceChannelGranularity" in the first test, because channel granularity probably still shapes which channel the app joins. I'm not switching the flag to false, since that would claim a behaviour the tests don't check. The tests should still show presence starting on sign-in with a stored user and stopping at sign-out when the flag is absent.